The shared click listener in app.melvevel.ui still dispatches clicks for the plan editor's save button and the SMS bottom sheet. That couples a generic UI helper to PlanEditorActivity, the SMS sheet controller, the navigation activity and provider URIs. Those screens now set their own click handlers, so the shared listener should handle only the kinds that still use it.

ViewClickListener switches on `kind`. Kind 1 casts `target` to PlanEditorActivity and calls its static `onSaveClicked`. Every other unmatched kind falls into a default branch. That branch casts `target` to SmsBottomSheetController, refreshes the loading-SMS observer, hides `mainSheet`, and starts BaseNavigationActivity with `ProviderUris.smsUri` as its data. Those screens now install their own handlers, so I drop both branches. I also drop the Context, ProviderUris, BaseNavigationActivity, PlanEditorActivity and SmsBottomSheetController imports. The case that still uses AccountEditorActivity stays, and I leave a short comment noting why the other kinds are gone. CurrencyDatePickerClickRouter gets the same cleanup for its date-picker branch.

One edge case: without a default branch, an unknown `kind` now does nothing instead of attempting a cast. Any leftover constructor call still passing 1 or another retired kind would fail silently, so I have to check every place that builds this listener. I also need to confirm the plan editor and SMS sheet really register their own listeners. A test should check that the account case still fires and that the plan save button and the SMS sheet action behave as before.